The trend tweet video adapter doesn't build cleanly. It wires the follow button and schedules the exposure report through calls that don't resolve to the real APIs of the button and RxJava's computation scheduler. It should compile against those APIs and behave exactly as it does now.

Today the adapter sets the follow handler with holder.txtFollow.setListener(FollowClickListener(holder)). For the exposure report, once the item is on screen it sets model.isShow = true and hands a Runnable to Schedulers.computation().a(...). The name a is unclear and is not a public Scheduler method. The intended call is probably scheduleDirect, which runs the Runnable once on the computation pool. The button's listener is probably a Kotlin property, so from Kotlin it is assigned directly rather than through a setter method. I am fixing only what fails to resolve. I am not moving the report to the main thread or changing the visibility check, since neither is part of this task.

The return value of scheduleDirect is ignored, as before. isShow is still set before the task is handed off. The sibling adapters (image, text, both music adapters, TweetVideoAdapter) share some of these patterns and have others of their own, so they need fixes too. A test should check that the module compiles and that onItemExposed fires once per exposure.